The country picker's adapter refers to its row layout through `R.layout2` rather than the standard `R.layout` class. Several other screens use the same `R.layout2`, `R.style2`, `R.drawable2` and `R.dimen2` references. All of these should point at the standard generated resource classes so they resolve consistently across the app.

`CountryCodeArrayAdapter` uses `R.layout2.country_row_item` in two places. One is the `ArrayAdapter` super constructor. The other is `getView`, which inflates a fresh row only when the recycled `view` is null. It is unclear why a `layout2` nested class exists. The project's resources are probably meant to be reached through the normal `R.layout` class. Leaving one usage behind keeps that odd class alive, so both references have to move together. If only the constructor changed, the adapter and the inflated rows could disagree about the layout.

The same rename applies in the other files. `PaymentPinFragment`, `CustomDisclaimerView`, `FbReactFragment`, `UpsellDialogExtraTitleBarView` and `ShareAsMessageComposerFragment` all have `layout2`, `style2`, `drawable2` or `dimen2` references that need the same switch. Nothing else in this adapter changes. It still reads items from `dialog.adapter` and looks up `R.id.country_name` as before. A quick check should confirm that `country_row_item` exists under `R.layout`. A test should pin down that the picker renders rows both on first inflation and when a row view is recycled.